Several activities in the support ticket screen and its neighbours compare against bare numbers. The photo request codes 1124, 1125, 1126 and 1127, the sign-in result 9941, the users-list types 1 to 4 and the scroll state 0 all appear only as literals with comments explaining them. This makes the code hard to read and easy to get out of step. Each of these should be referred to by a meaningful name, with behaviour unchanged.

In the ticket activity, the scroll listener loads older messages only when newState is 0. A comment says 0 means the idle state. onActivityResult branches on 1124 for a camera photo and on 1125 or 1126 for a gallery pick, and again a comment spells out the meaning. The same request codes are repeated in the support-create and profile-edit screens, where 1127 is the photo editor's result. The values only work because every screen and the photo dialog happen to agree on them. I'll switch to RecyclerView.SCROLL_STATE_IDLE, which the framework already provides, and use named codes on PhotoDialog: CAMERA_CAPTURE, GALLERY_CAPTURE, GALLERY_CAPTURE_KITKAT and PICTURE_CROP. PhotoDialog is probably the class that starts these requests, so the codes belong there rather than being copied into each activity. Once the names carry the meaning, the comments can lose their number lists.

This is part of a wider sweep. The sign-in and sign-up screens need LaunchActivity.SIGN_RESULT_OK in place of 9941. ProfileActivity needs UsersActivity's ACTION_SHOW constants in place of 1 to 4. I still need to check that each new constant has exactly the old value, or that every sender and receiver changes together, including the photo dialog's own startActivityForResult calls. Tests should confirm that a camera result still loads from the temp file and a gallery result loads from the data URI. They should also confirm that older messages still load only once scrolling settles at the oldest item.